The rhythm calculator screen reads its theme colours through a one-letter local alias, `c`, which is hard to scan and search for in a long composable. Other screens already reach the same theme colour tokens through a local named `colors`, so this screen reads differently from its neighbours. I want this screen to use the same clear, descriptive name, and its comment should describe the value rather than apologise for a short alias. Nothing the user sees should change: same colours, same layout, same text, same test tags.

Right now `RhythmCalculatorScreen` starts by binding `UkuxThemeTokens.colors` to a local called `c`. The comment above it calls it a short alias and says every colour on the screen comes from it. From there `c` is read everywhere: `c.textSecondary` for the section labels and secondary copy, `c.textPrimary` for the wake-time display, icon tints, window labels and the seasonal note, `c.border` for the round minus and plus buttons and the timeline connector, and `c.accent` or `c.surface` for the timeline dot, depending on `isCurrent`.

The problem is readability and consistency, not behaviour. A single letter tells a reader nothing when they land halfway down the function, and searching for it is useless. Elsewhere in the codebase the same tokens are read through `colors`. The apothecary card uses `colors.textSecondary`, and the editorial feature card branches on `colors.isDark`. This screen is the odd one out. The same cleanup is renaming other vague locals across the project to say what they hold, so this fits that effort.

I'm renaming the local to `colors` and keeping it a single local value read once at the top. I could drop the local and write `UkuxThemeTokens.colors.textPrimary` at each use. That would make every colour argument longer and repeat the token path a dozen times, and it would break the pattern the other screens follow. I'm also rewriting the comment so it no longer says "short alias". It should just state that every colour on the screen comes from the theme colour tokens. That is still true after the rename.

The main thing to check is name clashes. `colors` is a common parameter name in Compose, so any call in this function that passes a named `colors =` argument will now sit next to a local of the same name. A named argument label does not shadow a local variable in Kotlin, so that case is fine. What I do need to confirm is that no lambda parameter, destructured value or nested local called `colors` exists inside this composable. If one did, the inner references would silently resolve to it instead of the theme tokens. I'll search the function body for that before finishing. I also need every `c.` reference in the file to move. A leftover `c` would fail to compile, so the compiler will catch any I miss.

No other file needs to change for this screen. The screen's parameters, including `onSaveProfile` and `modifier`, stay as they are, so callers are unaffected. The comments about state being keyed on stored preferences, the connector drawn under every window except the last, and the "AHORA / PRÓXIMA" badge all describe behaviour that doesn't move, so they stay.

There's no new behaviour to test, so the goal is to show that nothing shifted. Existing UI tests that find `wake_time_display` and the "Restar 15 minutos" and "Sumar 15 minutos" content descriptions should pass untouched. If there are screenshot tests for this screen in light and dark themes, they should produce identical images. That would confirm each colour token still lands where it did, in particular the accent versus surface fill on the current timeline dot and the border colour on the buttons and connector.